The scene class builds its coroutine job and cancels it on destroy through names that are unclear and probably don't resolve in kotlinx.coroutines. Each scene should own a supervisor job nested under its parent scene's job, cancelled with "Scene destroyed" on destroy, so the code builds and reads clearly.

Today `JGOScene.scope` comes from `u1_2(parentScene?.scope)`, imported from kotlinx.coroutines, and destroy calls `scope.c(CancellationException("Scene destroyed"))`. Neither name is meaningful, and `u1_2` probably doesn't exist in that package, so this likely doesn't compile. The intent is clear from how it's used: a job whose parent is the parent scene's job (or none for a root scene), cancelled when the scene is destroyed. `SupervisorJob(parent)` fits better than a plain `Job`. A failing coroutine in one scene shouldn't cancel its siblings or tear down the parent scene. Cancellation still flows downward, so destroying a parent also cancels its child scenes' scopes. `cancel(CancellationException)` keeps the same message.

The downloader has the same kind of unclear references, such as its request context. Other files probably need the same cleanup. A test should check three things. Destroying a parent scene cancels a child scene's scope with the "Scene destroyed" cause. A failed child job leaves the parent's scope active. A root scene with no parent gets a working standalone job.